Several observers still reach into view bindings and the empty view through cryptic names. These include tvCountDownTime, tvTitleView and the single-letter emptyView.g() and emptyView.f(). The layouts and views are getting readable names across the app, and ChatFragmentObserver must follow them so it keeps compiling and keeps doing what it does now.

ChatFragmentObserver dispatches on caseId. In case 1 it puts the countdown text on FirstRechargeIconView's binding.tvCountDownTime. It shows that view only when com.android.billingclient.api.v_2.e(text) is true and otherwise sets it to GONE. In the list case it finishes the refresh, then hides tvTitleView and calls emptyView.g() for null or empty data. For non-empty data it shows the title, calls emptyView.f() and hands the data to the adapter. Now the binding ids and the empty view's methods are being renamed: textView, titleTextView, showEmptyState() and hideAll(). The old references will stop compiling, so I only rename the references and keep the logic.

The visibility helper v_2.e has an unclear name, but nothing I rely on renames it. I keep calling it as is rather than swapping in something like isNullOrEmpty. That keeps behaviour, including the null case, exactly as now. I still need to check that g() really maps to showEmptyState() and f() to hideAll(). Other users of the empty view, like HomeSkillPlayerFragment's click handler, already call hideAll(). A test should confirm the title is hidden and the empty state shown for both null and empty lists. It should also confirm finishRefresh runs either way, and that countdown text visibility still follows v_2.e.